The guarantee (BaoZhang) test only covers the case where an audited table's insurance window has already closed, and it then shows the "该批次的参保已结束，谢谢关注。" notice. The seeded batch window now sits around today. The suite needs to prove the opposite case: a passed table opens the insurance page within its window, carrying its data, with no closing notice.

Right now the test signs up a 河南省 user with 620/5000, saves a recommended table, and submits it for audit. It then taps the first batch on BaoZhangActivity and expects the "参保已结束" dialog with no activity started. That depends on the batches.json insure window lying in the past. The seed now puts that window around today, so the closed path no longer describes the seed. What needs covering is the open path, and for that the audit has to come back as passed.

I'll give the profile a score and rank that should clearly pass (740 and 100). I'll also set the AuditingResultActivityTest.AUDIT_STEP property to "0", which I expect makes the audit settle straight away instead of stepping through states. That part still needs a look against the helper. The test will wait for a started activity and assert there is no dialog. It will then pin that the intent targets CanBaoActivity and has haveData set to true. A more general "something started" check would be weaker, because it would not show that the passed table's data is carried over. Other tests are being moved to today's seed at the same time, for example the 江苏省 profiles going from 51 to 49, so this test should match the new dates too.